The base list fragment declares several hooks twice under different names, and each pair is wired together: requestData calls loadData, parseEntity calls castListEntity, toListEntity calls buildListEntity, containsStation calls containsItem. It also keeps the page number and the response handler under two field names each. Subclasses override whichever spelling they happen to use, so it is hard to tell which hook actually runs, and the pairs can drift apart. I want one name for each hook and each field, with every existing list screen overriding and using that name, and loading, caching and duplicate filtering behaving as they do today.

Right now BaseListFragment has two names for several things. currentPage and pageNumber both hold the last requested page, and setPage writes to both. responseHandler and handler point at the same ListLoadCallback. requestData does nothing except call loadData, which is empty. parseEntity calls castListEntity, which does the ListEntity cast. toListEntity takes a raw List and calls buildListEntity, which returns null. containsStation calls containsItem, which uses list.contains. Subclasses override the inner spelling, except that containsStation, the outer one, is overridden directly. PayRecordActivity's fragment overrides loadData and buildListEntity and reads pageNumber and handler. StationListFragment and CouponListFragment override castListEntity and containsStation. The page-adding loop calls containsStation. All of this works, but each hook has two entry points, and it depends on nobody ever overriding the outer one.

I'm keeping one spelling for each: requestData, parseEntity, toListEntity, containsItem, currentPage and responseHandler. Those are the names that already describe what the code does. containsStation is station-specific wording in a generic base class. The alternative is to keep the aliases and mark them deprecated, but with so few subclasses I can rename them in the same change. Keeping both would just preserve the ambiguity the task is about. toListEntity becomes typed as List<T>, which matches what buildListEntity already took, so subclass overrides keep their typed signature. requestData becomes the empty default. parseEntity does the cast directly. The page-adding loop calls containsItem.

Every subclass has to move with the base class. PayRecordActivity overrides requestData and toListEntity and sends String.valueOf(currentPage) with responseHandler. StationListFragment and CouponListFragment override parseEntity and containsItem. An override left on an old name would no longer compile if it carries @Override, which helps. Any subclass without the annotation would silently stop being called, so I still need to search the project for loadData, castListEntity, buildListEntity, containsStation, pageNumber and handler. The default toListEntity still returns null, so a subclass that never overrode buildListEntity behaves the same as before.

A test should check that a subclass's requestData override runs and reads the current page after the next page is requested. It should also check that duplicate rows are filtered through a subclass's containsItem override, both against adapter.items and within the incoming page. Finally, it should check that a cached object comes back through the subclass's parseEntity, for example a CouponList or StationList.